When project code starts a Kotlin suspend block through startForProject, the block's Kotlin continuation has an empty context. After the block suspends in withContext, delay or anything similar, it resumes on whatever thread finished the suspension, not on the caller's project dispatcher. Code that relies on the caller's dispatcher, such as a UI or single-threaded dispatcher, then runs on the wrong thread. The block should resume on the caller's dispatcher, and its first run should still happen synchronously on the calling thread.

Today startForProject calls block.startCoroutine with a completion whose context is EmptyCoroutineContext. Because there is no ContinuationInterceptor, every resumption after a suspension point runs inline on the thread that resumed it. The project continuation `completion` probably carries its dispatcher under CoroutineKey.VARIANT_9 as a CoroutineDispatcher2. The fix is to read that dispatcher and expose it to Kotlin as a kotlinx.coroutines.CoroutineDispatcher whose dispatch forwards the Runnable to dispatcher.dispatch with EmptyContext.INSTANCE. When no dispatcher is present, I keep EmptyCoroutineContext, so that case behaves as it does now.

Putting an interceptor in the context has a catch. startCoroutine intercepts the first step, so the body would be dispatched instead of running on the current thread. That would break the started/ended bookkeeping that returns the value directly when the block finishes synchronously. So I use createCoroutineUnintercepted followed by a plain resume(Unit). The first step runs inline, and later resumptions go through intercepted() in the suspending functions, which picks up the dispatcher. The started flag and the COROUTINE_SUSPENDED return stay unchanged.

Tests should pin down three things. A block that completes without suspending returns its value synchronously. A block that suspends with delay or withContext resumes on the caller's dispatcher thread and completes `completion` there. A caller without a dispatcher still works.